The exception handling in HttpRequestTask's request method is hard to follow. The catch variables have meaningless numbered names such as e3, e2, e22 and e222, so a reader cannot tell the main request failure apart from a failure while closing the input stream. Please give these variables names that say what each one holds. Behaviour must stay exactly as it is: the same listener callbacks, the same log calls and the same control flow. The only goal is readability for whoever maintains this error path next.

Right now the request method has one general catch for Exception, named e3, which calls listener.onDataLoadFailed with a LoadError of 0 and logs the exception. Three separate places close the stream `is`, and each catches IOException under a different numbered name: e22 inside the general catch, e222 in the next close block, and e2 in the last one. Each close handler logs, then calls onDataLoadFailed(null) if a listener is set. The numbering suggests an order or a link between these handlers, but none exists. They are independent catch scopes.

I am making this a pure rename. The outer exception becomes `e`. Every stream-close exception becomes `closeError`. Reusing one name in all three close handlers is legal because each catch parameter is scoped to its own block. That holds even for the one nested inside the outer catch: `closeError` does not clash with `e`, and it does not shadow another local. I could instead fold the three close blocks into one helper or a finally clause. That would change the structure and could change when the callbacks fire, for example a second onDataLoadFailed after an earlier one, so it goes beyond what is asked. I leave the encoded message arguments and their numeric indices exactly as they are, passing them through unread.

Nothing else changes. The listener null checks, the LoadError codes and the order of log-then-callback all stay the same. I need to confirm that no other reference to e3, e2, e22 or e222 remains after the rename, and that the file still compiles. The rename should not change behaviour, so existing tests covering a failed request and a failed close should pass unchanged. If such tests are missing, a useful one would check that a close failure still reports onDataLoadFailed(null).